The store payment test compares the pay result text to the hard-coded English "Payment not completed". It breaks whenever the device or test locale is not English, or when that copy is reworded. The test should check the behaviour no matter which language the app shows.

confirmAndPayLeavesTheOrderUnpaid reserves data and runs StoreTours.pay. It then asserts that pay_result_tv reads exactly "Payment not completed" and checks the decoded submit_order body for the reserver's name, email and phone. The text check is pinned to one English string. So it tests the wording and the locale, not the fact that the unpaid state reached the screen. The same kind of literal shows up across the hotel, account, auth and home job tests, which move to resource lookups together with this one.

I'll resolve the expected text from the activity itself, using result.getString(R.string.pay_fail_tip). Then the assertion follows whatever the app's resources say under any qualifier. This probably assumes pay_fail_tip is the resource that feeds pay_result_tv in the failure case, so I want to confirm that. I won't delete the text assertion, because it is what shows the order stayed unpaid. The order-payload checks stay as they are.